The CallbackRegistry fields that hold subscribers carry misleading names: logger, log, store and frameLog. They suggest logging or storage when they really hold callback listeners. Rename them across the codebase so each name says what the field is. Behaviour must not change.

In TickThread the public CallbackRegistry field is called logger. It is created as a registry named "TimerClient", stop() disposes it and nulls it, and the run loop dispatches "Tick" with the tick count to it. Nothing about it logs anything. It is the set of TimerListener-style subscribers that receive ticks. Callers such as TabBar and YmPacketReader write animator.logger.add(this) or recoverTimer.logger.add(this), which reads as if they were attaching themselves to a log. I am renaming the field to listeners. It is public, so every outside access has to move with it: TabBar, YmPacketReader, and the test that reaches Main.session.heartbeat to dispatch a fake "Tick". Any other file touching .logger on a TickThread also needs a look.

I am keeping the registry's "TimerClient" name string and the dispose-then-null order in stop() exactly as they are, so runtime behaviour does not shift. A rename is cheaper and clearer than wrapping the field in accessor methods. Tests only need to compile against the new name and keep passing. The keep-alive test that dispatches "Tick" through the heartbeat's listeners pins down that tick delivery still works.